Input limits for box and share text are hardcoded as bare numbers in several dialogs: 36 for box descriptions, 50 for share content, 3 for answer images. These can drift apart. Each limit should be defined once, so that all dialogs enforce the same value and a change to a limit takes effect everywhere.

In this anonymous-description dialog, MAX_LENGTH is a private val set to the literal 36. The plain box-description dialog enforces the same 36 inline, in its save-enabled check. Both express one product rule, so the two copies can silently diverge. The same pattern shows up in the share-content dialog, which has 50 in two places, and in the answer dialog, which repeats 3 as the image cap many times. My plan is to put these limits in a shared ValueConstant object and point every use at it. In this file I keep the local MAX_LENGTH name and only change its initializer. That way whatever reads MAX_LENGTH elsewhere in the class stays untouched and behaviour doesn't change.

BOX_DESC_MAX_LENGTH has to be exactly 36, or this dialog's limit moves. The sibling dialog's counter still builds "/36" from a literal. That probably needs to use the constant too, or at least get a look. Any length cap in the layout XML, such as a maxLength attribute, should also be checked to confirm it matches. A test should pin down the boundaries: 36 characters is accepted and 37 is rejected.